The coroutine that builds the record review's summary text is hard to follow. Its three state fields are named textState, listState and secondListState, and its constructor takes mutableState, mutableState2 and mutableState3. Nothing says which holds the profile id, which the visits and which the medicines, and a reader has to trace callers to find out. Since the visit and medicine lists share a type, swapping them would compile without complaint. Please give these states names that say what they hold and update the class comment to match, without changing behaviour.

TrendDataLoader is a SuspendLambda that keeps three MutableState fields. In the resume step it rethrows any incoming failure through AccountSettingsKt.unwrapAndThrow. It then passes the values to SymptomReport.buildReport, casting the first to String and the other two to List, and hands the result to buildSummaryText. Any Throwable is turned into a failure through toFailure. The fields are named textState, listState and secondListState, and create copies the two list fields, and the resume body all three, into locals with equally generic names first. Those names only say what type each value is, not what it means. From how they are used, the string is the profile id and the two lists are visits and medicines, in that order.

I'll rename the fields to profileIdState, visitsState and medicinesState. The constructor parameters get the same names, and the class comment will refer to the record review's summary. The local copies in create and in the resume body no longer add anything, so I'll read the fields directly. I won't wrap the values in a small typed holder or change buildReport's signature. That would reach into other code, and the goal here is readability with identical behaviour. The argument order to buildReport, the casts, the failure wrapping, and the order create passes arguments to the constructor all stay exactly as they are.

The fields are public, so any outside code that reads textState, listState or secondListState by name still needs a look and an update. Call sites that construct the class positionally keep working as long as they already pass profile id, visits and medicines in that order. That is worth confirming. A test should pin that a loader built with known profile id, visits and medicines produces the same summary as calling buildSummaryText on buildReport directly. It should also pin that a throwing buildReport still yields the failure result.